The banner pager adapters create their auto-scroll timer as soon as they are constructed, even when there is only one banner and nothing will ever scroll. Each timer keeps a background thread alive for no reason. The timer should exist only while auto-scroll is actually needed, and it should start the same way on construction as it does when the pager is reattached.

Right now the `HeaderBannerFragmentAdapter` constructor always does `new Timer()` and `new AutoScrollTask(this)`, but only schedules the task when `banners.size() > 1`. A `Timer` starts its own thread when it is created, so a single-banner header still carries an idle timer thread. That thread is probably only cancelled if the detach listener handles it, which still needs a look. The field also becomes non-null at once, which makes the `autoScrollTimer == null` guard in `onViewAttachedToWindow` mean less than it should. The attach listener already builds a fresh timer and task and schedules them. So the setup exists twice, with the 5000/5000 schedule written in both places.

I want creation to happen only inside one private `startAutoScroll()` helper, called from both the constructor and the attach listener under the existing size check. I prefer this to keeping the eager creation and cancelling it later, because the timer simply never exists when it is not needed. The null guard still stops a second timer if attach fires while one is running.

`SqureBannerFragmentAdapter` has the same pattern: a field-initialized `Timer` and `TimerTask`. It needs the same treatment, so I will rename `restartTimer` to `startTimer` and move the message-posting task into it.

A test should check three things:
- With one banner, no timer is ever created.
- With two banners, exactly one task is scheduled at 5000 ms.
- A detach followed by an attach leaves a single running timer.